The camera drivers disagree on what the third boolean of getBitmap, getSnapshot and getRtspUrl means. In the Xiaomi Dafang Hacks driver it is called bWideAspect in some places and bWidescreen in others. Other drivers call the same argument bUsePrevious, fAudioRequested, bWhiteBalance or isBackgroundMode. Anyone reading or maintaining a driver has to guess whether it means widescreen, audio or foreground. All drivers should use one name, bForeground, for this argument. Behaviour must not change.

In this driver, getBitmap takes a boolean named bWidescreen. When it is true and _iUseSnapshot is not 1, it tries the RTSP stream through super.getBitmap. If that returns nothing and the thread has not been cancelled, it falls back to a snapshot. When the flag is false it always takes a snapshot. getSnapshot and getRtspUrl name the same value bWideAspect, and getSnapshot passes it to getScaleState().getScaleDown. The value itself is the caller's foreground/background flag. The widescreen and aspect names are just misleading, and the sibling drivers mislabel the same argument in their own ways. The fix is to name it bForeground in the Xiaomi Dafang Hacks driver and in the sibling drivers being touched with it.

I am keeping this a pure rename rather than also reshaping the logic. The branch conditions stay the same, and the same value keeps flowing to super.getBitmap, getSnapshot and getScaleDown, so every caller gets the same result. The CameraStubRtsp base class and the scale-state code probably already use bForeground, or will be renamed in the same sweep, and that needs a check. Several drivers override these methods, so every override and every super call has to follow consistently. A missed spot is harmless for the compiler but keeps the confusion alive. The comments in getBitmap and getSnapshot still talk about widescreen and aspect, so their wording needs a look.

There are no new edge cases, because the rename leaves the logic unchanged. The lazy setup of _iUseSnapshot from PREFER_QUALITY_OVER_SPEED stays as it is, and so does the snapshot fallback after a failed stream. Any test should pin down the existing behaviour:
- A foreground request with _iUseSnapshot not equal to 1 uses the stream and falls back to a snapshot only when the stream returns null.
- A foreground request with snapshot preference set goes straight to a snapshot.
- A background request always takes a snapshot.
A clean build across all overriding drivers is the main check.